Deserializing a study type from JSON goes wrong when "options" is null or not an array: the options reader runs anyway and consumes tokens belonging to later fields. A null entry inside the array also stops reading early, and truncated input can hang. Parsing should tolerate all of these.

Right now, when the field name is "options", the parser advances one token and calls readStringListFromJson without checking what that token is. If the value is null or a scalar, the helper keeps pulling tokens from the rest of the object, collecting strings from later fields, until it reaches an END_ARRAY or a VALUE_NULL. That corrupts both the options list and the outer loop's state. The helper's exit condition is also wrong in two ways. A VALUE_NULL element inside a real array ends the loop early, so the remaining array tokens leak into the outer loop and its nest counting. And when nextToken returns null at end of input, neither exit test matches, so the loop probably spins forever.

I will call the helper only when the token is START_ARRAY. In the helper I will exit on a null token or END_ARRAY, instead of on VALUE_NULL or END_ARRAY. Null elements then no longer end the read early. Whether they are skipped depends on the helper's element check, which I still need to read.

FC174xMetaData has the same pattern for its license list, so it needs the same two changes. Tests should cover:
- "options": null, with later fields still parsed.
- An array holding a null element, with the following elements still read.
- Truncated input, where parsing must finish instead of hanging.